The two school-search tests in the menu jobs test class each open the search screen from the wards menu, set the search field's focus and fetch the fragment by hand, using nearly the same block of setup lines. The duplication makes the tests harder to read and means any fix to how the search screen is opened in tests has to be made in two places. I want the shared opening steps pulled together so each test reads as its scenario. Test behaviour and assertions must stay exactly as they are.

Right now addWardSearchesSchoolsAndLinksTheAccount and schoolSearchLoadsTheNextPageAtTheEndOfTheListAndStopsAfterAShortPage both fire onOptionsItemSelected with a RoboMenuItem for R.id.action_addward. They idle the main looper, cast StartTest.holder(activity) to SearchSchoolFragment, find R.id.search_text, call requestFocus and set the shadow activity's current focus to that field. The only difference is ordering. The paging test focuses the field straight away. The ward test first presses search with an empty field to check the "Please enter school name to search!" toast, and only then focuses the field before typing "hill".

I'll move the menu click, looper idle, fragment lookup and focus into one private static helper. It takes the GenericFragmentActivity and returns the fragment with its text field already focused. A static helper in the test class is enough, because both callers are in this class and it needs no fixture state. A base-class method in PortalTest would reach further than the need.

The one thing to check is that focusing earlier in the ward test doesn't change the empty-search check. The toast comes from the search button's click handler reading the field text, and the text is still empty at that moment. So where focus lands probably doesn't matter, though I'd look at SearchSchoolFragment's click handler to confirm it doesn't depend on focus. The ward test still needs the EditText to call setText("hill"), so it looks the field up again after the helper returns. The paging test only types into the field once, so an inline cast and setText is enough there. Neither test asserts anything about focus.

No production code changes. The checks that matter are both existing tests: the toast text, the "schools found" count of 1, the page counts collected as pages arrive, and the uniqueness of names including "Meadow Brook School". All of them should pass unchanged, which shows the helper sets up the same state the inline code did.